The crafting GUI's output slot (slot 25) doesn't accumulate. Each craft consumes one of each ingredient, but the result count is taken from how many items are left in slot 2, not from what is already in the output. After two distiller crafts with two of each ingredient, slot 25 holds 5 distillers instead of 10. The Estranocite block recipe has the same fault. Players lose output they already crafted, and the amount they get depends on an unrelated input stack. Each craft should add its yield on top of whatever is already in slot 25.

Both layouts end the same way. After the 25 func_70298_a calls have taken one item from each ingredient slot, the code builds a fresh ItemStack and sets its count with func_190920_e. It then writes that stack into slot 25 with func_70299_a. The distiller layout uses BlockDelkoDistillatore.block with a yield of 5. The second layout uses BlockEstranociteBlock.block with a yield of 1. The count comes from the anonymous getAmount helper, and today that helper is pointed at slot 2. Slot 2 has already been decremented by then. So the output is "remaining ingredient in slot 2 plus yield", and whatever slot 25 held before is discarded.

That is the whole bug. The count should be read from slot 25 itself, so the new value becomes the old output plus the yield. The read happens before func_70299_a replaces the stack, so getAmount on slot 25 still sees the previous output. When slot 25 is empty or the block entity is missing, the helper returns 0. The first craft then yields exactly 5, or 1 for the block recipe, which matches today's first-craft result when slot 2 is empty.

I could instead fetch the existing stack in slot 25 and grow it in place. That would need separate handling for an empty slot and a check on the item type, and it would break the pattern both layouts share. Changing only the slot index passed to getAmount, from 2 to 25, keeps the create-then-set shape and the helper untouched. It fixes both layouts the same way. Either craft can also run when slot 25 is already full, and the stack size limit isn't enforced here. I'm not changing that.

The comments around both blocks describe the current behaviour. They talk about slot 2, say the read happens after func_70298_a(2, 1), and give examples in terms of slot 2. Leaving them would mislead the next reader, so I'm rewriting them to say the count comes from slot 25 plus the yield, read before slot 25 is overwritten. The examples stay the same, now keyed to slot 25: 3 becomes 8 for the distiller, and 4 becomes 5 for the block. I'm also dropping the remark that nothing from the previous slot 25 stack is copied, because its count now carries over. The guard comment mentioning "the slot 25 guard" probably still holds, but I'll reread it.

A test should place a chest with two of each ingredient in the distiller layout and run executeProcedure twice. It should check that slot 25 holds the distiller item with a count of 10 and that slot 0 is empty afterwards. For the second layout, it should seed slot 25 with 3 Estranocite blocks, run one craft, and expect 4. That confirms the existing count is kept, not reset from slot 2.